The notify detail screens, including the verify screen, currently subscribe through in-house wrappers for subscriptions, subscriber base classes and composite groups. These duplicate what RxJava already provides, and some sibling screens also use an in-house colour helper. We want these screens to use the standard RxJava types directly, so the code is easier to follow and there is less private utility code to maintain.

The verify activity imports CompositeSubscription, SimpleSubscriber and Subscription from the in-house unnamed package. It subscribes to changeNotifyItemStatus and fetchNotifyItemDetail with anonymous SimpleSubscriber subclasses that override onStart and call super.onStart(). Its loadDetail method returns the in-house Subscription. The rest of the project already uses rx.schedulers.Schedulers and rx.Observable in places, so these wrappers are probably thin RxJava look-alikes. I want to replace them with rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription rather than keep a second abstraction. The sibling activities get the same treatment, along with the ContextCompat replacement for ResourceUtils.

The main risk is that SimpleSubscriber might have supplied default bodies for onCompleted, onError or onNext. rx.Subscriber is abstract and requires all three. I still need to check that each anonymous subscriber in this file overrides every method. The super.onStart() calls stay valid because Subscriber.onStart exists. The comment says the status subscriber deliberately leaves out dismissLoading because the reload manages loading itself, and that behaviour must not change. Callers that store the returned Subscription, or add it to the composite, must now use the RxJava types. The API manager methods also need to return rx.Observable for subscribe to accept an rx.Subscriber, and that still needs a look. A test should pin down that loading shows and dismisses as before, on success and on error code 1001, and that the composite unsubscribes cleanly.